The row binding for adapter_qa_select_sentence (QaSelectSentenceBinding), like several sibling binding classes, implements an interface called f5.a_2. It also looks up its child views through wh.a_2.i. Both names say nothing about their purpose, so anyone reading or extending these bindings has to chase unclear helpers to learn what they do. The class should present itself as a standard view binding and use a clearly named child-view lookup. Its runtime behaviour must stay the same: the views are found, and a missing required view is reported exactly as it is now.

QaSelectSentenceBinding wraps a LinearLayout root and binds three required children: qaPushSelectSentenceCheckView (ImageView), qaPushSelectSentenceLayout (RecyclerFlowLayout) and qaPushSelectSentenceTrView (TextView). The bind path runs inside a labelled missingId block. It sets id, fetches the view with wh.a_2.i(id, rootView), casts it, and breaks out on null, so lookups stop at the first miss. The class claims f5.a_2 as its contract. Neither name tells a reader that these are the view-binding interface and a find-child-by-id helper.

My plan is to implement androidx.viewbinding.ViewBinding directly. For the lookups I will call ViewBindings.findChildViewById from app.util2, which says what it does, with the same (id, rootView) argument order. I am not renaming f5.a_2 or wh.a_2 in place, because their names would still hide their meaning and the standard interface already exists. The control flow stays as it is: the labelled break, the order of lookups, and the casts (which still throw ClassCastException on a wrong type). Whatever follows the block for a missing id is outside these edits, so it should be unchanged. The existing root accessor should already satisfy ViewBinding's getRoot. I still need to check that its signature matches, and that app.util2.ViewBindings returns null on a miss, as the null checks assume.

The same swap is needed in SparringSentenceBinding2, GrammarExplainBinding, LessonGuideKewenBinding and probably other bindings. Callers typed against f5.a_2 need a look. A test should inflate the row and check that all three fields bind. It should also remove one id and check that binding fails at that first missing id.